In the bulk unlock dialog, tapping one of the gear rows does not make that gear the selected one. The dialog only knows about the row that comes preselected through its anchoring flag, so a user who wants a different bundle cannot pick it, and the choice that reaches the purchase step does not match what they tapped. Tapping a row should make it both the current and the pending selection and refresh the list. The dialog should also compile against the current names of its layout's list and close-icon views.

Right now the gear adapter inside BulkUnlockDialog gets a generic handler in its init block, `o = ActivityResultHandler(this, 5)`. What that indexed handler does with code 5 is unclear. Nothing in the adapter ties a row tap to the dialog's `selectedPosition` or `pendingPosition`. The only place that touches the selection is `convert()`. When a row has `anchoring == 1` and `convertListener` is set, it uses that row's layout position to set the selection and pick the button text. So a user can see the list but cannot change which gear is chosen.

I want the adapter to own the tap directly. In `init` I'll register `setOnItemClickListener`. It reaches the dialog through `convertListener?.dialog`, sets both `selectedPosition` and `pendingPosition` to the tapped position, and calls `notifyDataSetChanged()` so the button text can be recomputed. I could keep routing through the shared indexed handler, but that hides the behaviour behind a numeric code. The listener already holds the dialog and the binding, so the logic can stay where the rows are bound. Elsewhere the generic binder-adapter branch of ClickAction is being dropped, and I'll need to check that nothing else still relies on the handler assigned to `o`. Once the handler is gone, the `app.billing.ActivityResultHandler` import goes too.

There are edge cases. The dialog sets `convertListener` only after it assigns the adapter to the list. A tap before that, or a tap while `dialog` is null, is simply ignored because of the safe calls. That matches the existing comment that `convert()` does nothing selection-related until the listener is set. The row background still follows the anchoring flag, not `selectedPosition`, so a tapped row will not change colour. I also need to look at whether rebinding the anchored row in `convert()` writes `selectedPosition` again after the full refresh, since that would override what the user just tapped. The equal-amount rule for the button text stays as it is: `discountPrice` greater than balance plus voucher picks 2131952600, otherwise 2131952599.

Two other things have to change in the same file. The binding's list view is now `rv` and the close icon is `cancelX`, so `binding.recyclerView` and `binding.closeIcon` no longer resolve. The wiring itself stays the same: the adapter is attached to the list, and `DispatchClickListener(this, 1)` goes on the close icon. While I'm in `convert()`, I'll switch `getTitle()`, `getDiscountPrice()`, `getPrice()`, `getDiscount()` and `getAnchoring()` to Kotlin property syntax (`gear.title` and so on). That reads more naturally, and probably compiles the same whether `PackUnlockGear` is a Kotlin class or exposes Java getters. The discount percentage still truncates, so 0.85 shows as 85.

A test should bind a list with one anchored gear and one plain gear, set `convertListener`, and perform a click on the plain row. It should then assert that `selectedPosition` and `pendingPosition` both equal that row's position after the refresh settles. Clicking before `convertListener` is assigned should change neither value and should not throw. It should also check that the close icon still dispatches action 1, and that the cancel text still gets its BulkUnlockClickListener under the renamed bindings.